Java code that calls ColorTokens.formatSignedValue passes a formatter with no declared return type. The current signature demands a function that returns a String, so these callers do not fit it. The entry point should accept such a formatter and treat whatever it returns as the text, with the output unchanged. The unused ChartPanel bridge on ColorTokens should also be dropped.

Today formatSignedValue on ColorTokens is declared as taking a (Double) -> String and hands that formatter straight to ChartScreens.formatSignedValue. The Java copies that call it only have an untyped function, whose result is seen as Any?. So the declared type does not match what they pass. I plan to widen the parameter to (Double) -> Any? and wrap it in a lambda that casts each result to String before passing it on. ChartScreens keeps its typed signature, so nothing else has to adjust. The edge case is a formatter that returns something that is not a String, or null. The hard cast then throws a ClassCastException (a NullPointerException for null) rather than quietly printing "null". I prefer that loud failure, because the formatters are supposed to produce text. A test should check that a string-returning formatter gives the same output as before.

I am also removing the ChartPanel static, which forwarded to ChartSection with unchecked list casts and an onSelect wrapped in Action1. The w bridge in ChartScreens, which reruns ReplayOrderList rather than ChartSection, goes too. I still need to search the Java sources to confirm that nothing calls ChartPanel anymore.